When a user picks a corrupted or non-image file as their picture on the info-setting screen, the app does not show the "图片已损坏" (image is damaged) toast. It goes on and tries to load the file. Broken files should be caught reliably and the user told so.

Right now the code reads only the image header with inJustDecodeBounds set on BitmapFactory.Options. It calls decodeFile on the cursor's path and treats a width or height of exactly 0 as a file that cannot be decoded. The comment says the same. But when decoding fails, BitmapFactory leaves outWidth and outHeight at -1, not 0. So a damaged file passes the check and goes on to ImageLoader.builder(), and the toast never shows.

I'm changing the test to width <= 0 || height <= 0. That catches the -1 failure value, and it still treats a zero dimension as broken instead of trusting one exact number. I'm also updating the comment to say -1. A test should pick a truncated or non-image file and check that the toast appears and no load starts, and check that a valid image still loads. The other screens that pick images probably use the same == 0 check and need a look too.